The community promotion-ended screen talks to the Umeng social SDK through unclear single-letter calls (a, c().a, a) for creating the share service and handling SSO results. These should use the SDK's documented public methods, matching the other activities, so sharing and SSO authorisation keep building and working.

Right now CommunityProEndActivity gets its UMSocialService with UMServiceFactory.a("com.umeng.share"). In onActivityResult it calls socialService.c().a(requestCode) to find an UMSsoHandler, then ssoHandler.a(requestCode, resultCode, data). What these names mean is unclear. Elsewhere in the project the same steps already use readable names; CommunityProIngActivity, for example, already calls authorizeCallBack. So the SDK probably exposes getUMSocialService, getConfig, getSsoHandler and authorizeCallBack. I will use those, following the SDK's own SSO pattern, instead of keeping the short forms.

The logic stays as it is. The service is still keyed by "com.umeng.share", the handler is still looked up by requestCode, and the null check still guards the callback. Parts of the same rename are needed in CommunityProDetailActivity, RegistEventActivity, CommunityProIngActivity, CommunityForumInfoActivity and MyTradingActivity. I still need to look through any other Umeng call sites. A test should check that the activity builds against the SDK and that an SSO result is passed to the handler when one exists. It should also check that nothing happens when getSsoHandler returns null.